SweetAlertDialog instances across the app are built with bare integers such as 3, 5 and 0 for the dialog type. A reader cannot tell a warning dialog from a progress dialog. The wanted outcome is that every call site states the dialog type by a readable name.

In this activity, the one-time-change notice is built as a SweetAlertDialog with type 3, and onOkClick builds a non-cancelable dialog with type 5 and shows it while the account is being set. The numbers say nothing about intent. The surrounding usage shows that 3 is the warning style and 5 is the spinner, which is what I am relying on when I swap in the library's named constants WARNING_TYPE and PROGRESS_TYPE. I am not adding local constants or a wrapper because the library already exposes names that callers can use directly.

This has to stay a pure rename with no change in behavior. Each constant must map to the same integer it replaces, and that is the edge to check. The same swap goes across the rest of the codebase wherever literal types appear, including 0 becoming NORMAL_TYPE and the DialogUtil.createDialog call sites. There is no logic to test beyond confirming the dialogs still look the same, so a compile and a quick visual check are enough.